The listener that ContactAdapter uses to report back to the Send To screen has misleading method names. showUsers, showLoading, hideLoading and showEmptyState actually add selected friends to the bubbles, clear the bubbles, open the create-group dialog and refresh the selection visibility. The interface name also suggests a group screen. Rename things so that each callback says what it does and the contract clearly belongs to Send To.

SendToFragment implements GroupScreenListener, and its overrides do things unrelated to their names. showUsers passes the items to bubbleAdapter.addUsers. showLoading clears bubbleAdapter. hideLoading opens a CreateGroupDialog through FragmentUtils. showEmptyState calls updateSelectionVisibility. Anyone reading the adapter's calls would expect loading spinners and empty states, not selection and group creation. The interface's own comment also frames it as serving group actions. The callers are really ContactAdapter driving the Send To screen. So I am renaming the interface to SendToListener and the methods to onSelectFriends, onClearFriendsAndContacts, onNewGroup and onSelectionChanged. Splitting the interface or moving the dialog logic into the adapter would be a bigger behavioural change than this naming problem needs.

This is a pure rename. Every method body in the fragment stays the same. The restated overrides from the inherited listeners, such as onSelect, onEdit and onDeselect for Group, keep their signatures. ContactAdapter and any other implementers or callers of the old names still need a look so they compile against the new interface. The Javadoc should describe it as what ContactAdapter reports to Send To. A test mainly needs to confirm that each adapter event still reaches the same fragment behaviour: bubbles added or cleared, the dialog shown, and visibility updated.